On the checkout QR code screen for POS invoices, the button that flags products left out of the QR codes is a bare text label. It should match the design: a warning icon before the text, an arrow after it, start-aligned text and the updated copy. It must keep opening the excluded-products sheet when tapped. This matters because cashiers need to notice those items and see that the button leads somewhere.

Right now QrExcludedProductsButton wraps an OutlinedAetherButton in wrapContentWidth with the Warning color. It passes its nullable onClick straight through, sets the color with `colorType`, and shows a plain Text from `qr_excluded_products_not_included`. I want to keep the outlined warning style and the wrap-to-label width. The content becomes AetherButtonContent, which is probably the design system's way to put an icon before and after a label. It gets the new `checkout_qr_code_pos_items_excluded` string, a leading warning icon, a trailing arrow and `TextAlign.Start`. The icon holders, QrExcludedProductsWarningIconLambda and QrExcludedProductsArrowIconLambda, are read through `.instance`, an unusual form that I'll check resolves. I'm also switching to the `color` parameter name, which I expect OutlinedAetherButton now uses.

For clicks, I wrap the callback as `{ onClick?.invoke() }` instead of forwarding null. A null still gives a button that renders but does nothing, and the KDoc is updated to say so. I need to check that the new string and both icons exist in the module. QrCodeContent currently calls this with `onView`, so it has to pass `onClick` instead. A test should confirm that tapping calls the callback, that a null callback neither crashes nor fires, and that the new label is shown.